The test-list fragment and the writing and speaking mark screens have misleading local names and leftover noise. Callbacks for test lists name their result "userListModel". Report callbacks call the model "response" and the HTTP response "response1". There are redundant casts and boxing, and a timing message that is built and never used. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the fragment, both the refresh and the load-more callbacks of fetchMyTestList take a MyTestListModel named userListModel. The data is a test list, so the name misleads anyone who reads it. getFragmentActivity takes a parameter called mainFragment, copies hostActivity into a local and then returns that local. I want to rename these to testListModel and fragment and return hostActivity directly. Nothing about what is returned or when it is null changes. It is still null until initViews has run with a parent view.

The same pass covers the mark activities. Their onSuccess overloads name the SubmitReportResponse "response" and the okhttp Response "response1". I'll call them model and response instead, and update each data or reportId access to match. The null check on data has to stay exactly as it is. In the activities I also want to drop the Object cast on the "COMMON" tag, the Float.valueOf boxing around 6.0f, a one-use TextView local, and the unused elapsed-time string. This is renaming and dead-code removal only, so no new tests are needed. Compiling plus the existing list and report flows should show that behaviour is unchanged. I should check that the renames in the callbacks don't hide an outer field.